Composable and callback bodies across the UI code return `ah.b0_2.a` as their "nothing" result, and the docs describe them that way. The name is unclear. Anyone reading a dispatch method such as `ContentRenderer`'s, or calling it, has to look up what that value is before trusting that a body simply returned unit. These bodies should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and their doc comments should say so. Callers should get the well-known singleton, and nothing should depend on the `ah.b0_2` holder for such a basic value. Behaviour should otherwise stay exactly as it is.

`ContentRenderer.m` is a large switch on a kind. Each case casts `p1`, `p2` and `captured` to the types it expects, does its work, and either returns a computed value or, for the composable and callback-style bodies, returns `ah.b0_2.a`. The doc comment above the method states that composable bodies return `ah.b0_2.a`. The same pattern runs through `ActionHandler`, `PickerContent`, `NoArgCallback`, `LazyListContent`, `QuareTecStateCollector` and other function-object classes. Some of them refer to the value through an `import ah.b0_2` and the short form `b0_2.a`.

The value is plainly meant to be unit. `SemanticsLambda` assigns it straight to a local declared as `kotlin.Unit`, so its type is `Unit`. Because `Unit` is a singleton object, it is probably the very same instance as `kotlin.Unit.INSTANCE`. The problem, then, is not wrong behaviour but an indirection with an unclear name. It hides the obvious meaning and makes every one of these classes depend on the `ah` holder. I still want to confirm that `ah.b0_2.a` is initialised from `Unit.INSTANCE` and never reassigned. If it is not, any caller comparing by identity would see a difference, and I need to know that before switching.

I could leave the holder in place and add explanatory comments. I could also rename the field so it reads better. Both keep a second name for something Kotlin already names. A partial migration would leave a mix of spellings, which is worse than either extreme. So I replace every use with `kotlin.Unit.INSTANCE`. In files that already use the short form through an import, I swap `import ah.b0_2` for `import kotlin.Unit` and write `Unit.INSTANCE`. The rest use the fully qualified form, matching how they currently fully qualify `ah.b0_2.a`. In `SemanticsLambda` the local `unit` variable stays and only its initialiser changes.

Edge cases are few but real. In `ContentRenderer` only the cases that currently return the holder value change. Cases that return computed values, such as the anchors built in case 28, must be left alone. Each case's casts must stay in the same order, including the `((Integer) p2).getClass()` checks, so a mismatched kind and capture still fails with `ClassCastException` at the same point. In `ActionHandler`, case 17 returns a `FlowCollectorWrapper` and must keep doing so. Its doc comment should say "Unit.INSTANCE" for the other branches. `EmptyStringCallback` must still throw `IllegalStateException` for kinds other than 26 and 27.

Beyond this file, every other class that returns or stores the holder value needs the same treatment. Before dropping an `ah.b0_2` import, I should check that nothing else in that file still uses `b0_2`. Once no references remain anywhere, the holder itself could possibly be removed, but that needs a project-wide search first, since more files than these use it.

A test should pin down that each composable case of `ContentRenderer.m`, given a matching capture and a composer, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that a mismatched capture still throws `ClassCastException`. Similar checks belong on `ActionHandler`: its unit-returning branches return `Unit.INSTANCE`, while case 17 still returns its wrapper. A spot check on a few small callbacks such as `NoArgCallback` and `IntCallbackAction` would confirm they still invoke their callback and then return the standard unit.